The news-feed socket always connects to the production host, even when the app is pointed at another backend, for example a test server. Live news-feed updates should follow the same backend override as the rest of the app's traffic, so runs against a test or local server stay self-contained.

SocketManager builds the socket with a hard-coded address passed straight to IO.socket. Other traffic already honours the backend override: RpcUtils swaps the scheme and host of a URL for the server in the BACKEND_PROPERTY system property when that property is set. The socket never goes through that path, so it keeps reaching the real host while RPC traffic is redirected. The fix is to pass the socket URL through the same scheme-and-host replacement before calling IO.socket. I route it through DataLoaderConstant.toBackend instead of copying the regex into SocketManager, so one place decides how the override applies. I expect that helper to defer to the same logic as RpcUtils.toBackend, but that still needs checking. When the property is unset the URL must come back unchanged, so production behaviour stays the same.

The plain GET path in HttpGmRequest needs the same treatment, and RpcUtils.getSession should reuse the extracted helper. One edge case needs care: the replacement only matches http or https prefixes, and the socket URL is https, so it is covered. A test can start the app against a local backend and confirm the news feed still works. The AppStartTest case for loading the next news-feed page at the end of the list exercises the redirected requests.